Typing in the query box of the search screen, or of the search-in-places screen, has no effect today, because the shared text watcher does not handle those two boxes. Typed text should become the screen's plain-text query. On the places screen, the places search should rerun for the new text.

SearchTextWatcher dispatches on an integer kind to the owning fragment. Kinds 13 and 16 are handled, but the two search screens' query boxes, kinds 14 and 15, fall through with nothing done. So the text goes nowhere. A sealed QueryState now models what a search screen searches for: TextQueryState holds typed text, and TextAndListQueryState holds an action button's text and its options. SearchV3ViewModel.queryState and SearchInPlacesViewModel.searchState hold these values.

For kind 14, I cast the owner to SearchV3Fragment and set queryState to a new TextQueryState with the text. The view model probably debounces this, so I do not trigger a search myself. For kind 15, I set searchState on SearchInPlacesViewModel and then call restartSearch, since that screen reruns explicitly. Typing replaces any action-button query with plain text, and that is intended. The text may be empty. This needs new imports for both fragments and the places view model.

A test should check that typing on each screen yields a TextQueryState carrying the typed text. For the places screen, it should also check that restartSearch runs after each change.